Several helpers in the shared link utility class have names that hide what they do. The method that shows or cancels the shortcut notification is named as if it mutes reminder volume. The server-error handler has a numbered name and a misnamed status argument. The RTL check calls its activity a fragment. Callers are easy to misread. The names should describe the real behavior, and nothing else should change.

`setReminderVolumeMuted` never touches volume. A true argument calls `RuleUpdater.showShortcutNotification` and false calls `cancelShortcutNotification`, and every caller passes `AppPrefs.isNotifShortcutEnabled` or the "pref_notif_shortcut" value. I am renaming it `setShortcutNotificationShown` and its `state` parameter to `show`. `handleServerException2` receives the HTTP `statusCode` from failure handlers, but its parameter is called `requestCode`. Its own comment already treats that value as the status, with 403 opening the upgrade prompt. So it becomes `handleServerError`, with an `httpStatus` parameter. In `isRtl`, the parameter is a `FragmentActivity` but is named `fragment`, so I am renaming it `activity`.

These are renames only, with no wrapper kept under the old names, so every call site has to move in the same step. Known callers are `SyncManager`, `SettingsActivity`, `RuleSaveService`, `SubscriptionListFragment` and `ProgressResponseHandler`, plus that class's Javadoc. Others probably exist and a compile will surface them. Comments near callers that still talk about "reminder volume mute" need a look. Tests should pin down unchanged behavior: true shows the notification, false cancels it, and `handleServerError` still returns false when the message or code is missing or parsing fails.